The network layer still uses bare magic numbers and unclear names. The download request passes a raw `1` as its mode. The WeChat token request builds its URL from a variable with a misleading name. Readers have to guess what these values mean, and they can drift out of step with the library's own definitions. The code should say plainly what it means, and behaviour should stay exactly the same.

Right now `getWeiXinToken` builds a URL template with a single `{code}` placeholder and keeps it in a variable called `borderUrl`. That name says nothing about what the variable holds. It then fills in the code with `String.replace`. The download builder calls `setDownloadMode(1)`, and nothing near it explains what mode 1 means. The same problem shows up next door: the future listener switches on a literal 401, and the download handler switches on literals 1, 2 and 3. I want to move each of these onto a named constant: `DownloadFuture.MODE_NEW`, `OuerHttpHandler.CODE_COOKIE_INVALID`, and the `DownloadEvent.STATUS_*` values. I'll also rename the template variable to `urlTemplate`, because that is what it is.

This is a readability change only, so the main risk is that a constant doesn't hold the literal it replaces. I still need to check that `MODE_NEW` equals 1 and that `CODE_COOKIE_INVALID` equals 401. If they don't match, behaviour changes without any warning. I'm leaving the unencoded code and the NullPointerException on a null code untouched on purpose, since fixing them is a different change. For tests, one should check that the built token URL comes out identical. Another should check that the download handler still routes start, progress and complete to the right commit calls.